The administrator dialog no longer compiles against the shared helpers it relies on. The loading-request helper now takes onSuccess and onError callbacks, the remove-administrator call needs a non-null room id, and the height-observing utility is now an extension on the view. The dialog should build and keep its behaviour: removing an admin updates the list and count, and the divider follows the observed height.

Today the dialog passes success and error lambdas to requestLoading. It hands a possibly-null roomId straight to removeAdministrator. It resizes vLine through ViewUtils.observeHeight with a fully qualified name. The shared APIs changed in the same sweep, probably including requestLoading, which now names its callbacks onSuccess and onError. The related dialogs and fragments are being moved the same way. In AdministratorIllustrateDialog, for example, the ViewUtils import gives way to the onHeightChange extension. I rename the lambdas and keep their bodies: on success, remove the item at position and rewrite tvUserNum from mLiveAdministratorResp.user.size and maxCount; on error, leave the list as it is. For the room id I use roomId.orEmpty() rather than a !! assertion, because a null id should not crash the dialog. With orEmpty, a null id is sent as an empty string and the server decides what happens.

For the divider I import onHeightChange and call it on mBinding.vLine, copying the reported size into the layout params as before. I still need to check whether onHeightChange fires as often as observeHeight did. A test should show that a successful removal drops exactly that row and updates the "(n/max)" text. It should also show that an error leaves both untouched, and that a null roomId does not throw.